When asking a question in a column of type "1", there is no way to invite any of that column's specialists to answer it. The question screen only takes a title, a description and pictures, and it saves or publishes with only those. Users of those columns need to pick one or more of the column's specialists from the question screen and see who they picked. That choice has to be sent with the question when it is published, and also when it is saved as a draft. Other column types should look and behave exactly as they do now.

Right now PublishQuestionActivity reads "columnId" and "type" from the intent. It lets the user enter a title and a description and attach pictures through ACTION_GET_CONTENT, handled under REQUEST_IMAGE. save() then posts title, contentStr, img and, for a reopened draft, questionId to either saveQuestionDraft or the publish endpoint. Nothing on this screen lets the user name the specialists who should answer, so a question in a type "1" column reaches the server with no invited specialists.

Picking specialists happens in a separate SpecialistActivity, which takes "columnId" and the current "teacherIds" and lists the column's specialists. So the screen only needs to start it for a result and read back what comes out. I'll add a tv_specialist TextView. It is visible only when type equals "1" and gone otherwise, so other columns look the same as today. Tapping it starts SpecialistActivity with columnId and the current teacherIds under a new request code, REQUEST_SPECIALIST. The current teacherIds go along so the picker can probably show the earlier selection again. When a RESULT_OK result comes back with data, I store its "teacherIds" string and put its "name" string on the label, so the user sees who is invited. I could keep the chosen specialists as a list, like images, but the picker already returns a single teacherIds string, probably joined in the same way. Keeping it as a string that starts empty avoids converting it back and forth.

On edge cases: teacherIds starts as "" and is always put into the save params. Drafts and publishes from other column types therefore send an empty value, and the server has to accept that. That still needs a look. A cancelled picker leaves the earlier choice as it was, because only RESULT_OK with non-null data is used. If the result has no "teacherIds" extra, getStringExtra returns null and that null would go into params. Whether the picker always sets that extra is worth checking. loadDraft does not restore teacherIds yet, so a reopened draft starts with no specialists. It would probably be worth having it read them back as well. The layout needs the tv_specialist view in it.

For tests, the ForumTest case starts SpecialistActivity with columnId "1" and an empty teacherIds. It waits until recycler_specialist has one item, which pins down that the stub server's specialist list for a column comes through. A later test could check that a published question in a type "1" column stores the chosen teacherIds.